The logout broadcast action is written out as the same literal string in many message screens, and the tab-one action appears as a literal too. A typo or rename in any one copy would silently stop logout from reaching its listeners. The action names should be defined once and shared.

In BottomSheetDialogFragmentAnswerReceivedMessage, the credentials-error handler shows a toast and then sends a broadcast. The broadcast's action is the literal "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The same literal is repeated in the other dialogs and fragments, and in MessageActivity. The detail fragments also hard-code "com.melvitra.edugroup.hallo.action.PARENT_TAB_ONE". Nothing ties these copies to the receiver that registers for the action, so a mismatch in one would only show up as a logout that never happens.

I plan to reference a constant, ParentActivity.LOGOUT_ACTION. ParentActivity is the application-level activity that MessageActivity extends, so it is the natural owner. It probably also registers the receiver, which I still need to check. Tab-one will use MessageActivity.TAB_ONE_ACTION. Both constants must keep exactly the current string values, so the broadcasts and any manifest or registered filters stay compatible.

In this sheet only the import and the setAction argument change. The toast stays and the sheet stays open. Every other sender gets the same edit.

A test should check that the credentials error still broadcasts an intent whose action equals the old literal.